When a rider taps a chat push notification, the chat screen opens with only the driver's name and the booking ID. It does not get the booking's status or the driver's picture, even though the push payload's segment data carries both. So the screen opened from a notification lacks information it shows when reached through the app. Opening chat from a push should give the screen the same status and driver image, whether the push arrives through OneSignal or Firebase.

Today, in the OneSignal service class, both "CHAT" branches build an Intent for ChatActivity when the session is logged in. Each branch is reached by a different path through the handler. The Intent carries only DRIVER_NAME, taken from getUsername(), and BOOKING_ID, taken from getBooking_id(), each prefixed with an empty string. It also sets flags 67108864 | 536870912, which are CLEAR_TOP and SINGLE_TOP. The segment data also exposes getStatus() and getDriver_image(), but neither value reaches the activity. So ChatActivity, opened this way, probably falls back to defaults or empty values for status and the header image.

The fix is to put two more extras, STATUS and DRIVER_IMAGE, on the Intent in both branches. I will use the same "" + value pattern so they are plain strings like the existing ones. A null from the payload therefore becomes the text "null" rather than a missing extra. ChatActivity probably needs a check that it reads these keys and treats "null" or empty sensibly. I could have the activity fetch status and image itself, but the payload already has them. Passing them along keeps notification launches in line with in-app launches without an extra network call.

The Firebase messaging service has the same two chat paths and gets the same two extras, so both push providers behave alike. The key names must match exactly what ChatActivity reads. A test should fire a CHAT payload through each provider and check that the pending Intent holds DRIVER_NAME, STATUS, DRIVER_IMAGE and BOOKING_ID with the payload's values. It should also check the case where status or image is absent.